The account utility that stores the logged-in user's details no longer compiles, which blocks the build. It still reads the user bean through Java-style getter calls such as getAccountId(), isBindPhone() and getFavoriteCount(), but the bean now appears to expose these fields as Kotlin properties, which a Kotlin caller cannot reach through those calls. Login persistence and the cached favorite, publish and upvote counts must build again. They must keep writing exactly the same preference keys, so existing stored sessions and every reader of those keys keep working.

In UserInfoUtil, the login save routine marks "isloginsuccess" true. It then copies each UserInfo field into Prefs under a fixed key: accountid, userimg, usernickname, phone, email, the bind flags (isbindphone, isbindemail, isbindwechat, isbindqq), isDefaultPass, usersex, userbirthday and userId. saveUserTempInfo does the same for favoriteCount, publishCount and upvoteCount. Every read goes through an explicit accessor call. That only works if UserInfo is a Java class. If UserInfo is a Kotlin class, probably a data class, Kotlin rejects getAccountId() and even isBindPhone(), because properties must be used by name. That is what breaks the build.

The fix is to read each field as a property: accountId, avatar, nickName, phone, email, isBindPhone, isBindEmail, sex, isBindWeChat, isBindQQ, isDefaultPass, birthday, id, favoriteCount, publishCount and upvoteCount. Boolean properties that start with "is" keep that name as a property, so the flags read the same way. I could add getter functions to UserInfo so the old calls compile. That would mean keeping two ways to read every field just for this one caller, so I won't. The Prefs calls can stay as they are. Prefs.getInstance() is a @JvmStatic companion function, and Kotlin code calls it the same way. Other call sites are moving from getInstance() to instance for some singletons, but that does not apply here.

Nullability is the edge case I need to check. saveString accepts String?, so nullable text fields pass straight through. saveBoolean, saveInt and saveLong take non-null primitives. If any of sex, birthday, id, the bind flags or the counts is declared nullable in UserInfo, the build still fails. That field would need a default at this point, and I need to look at the bean's declarations before choosing one. The types also have to match: sex as Int, and birthday, id and the counts as Long. The key strings and their order stay the same. Other readers, such as the header interceptor reading "token", depend on that stored file.

A test should save a UserInfo with known values through both functions. It should then read each key back through Prefs and confirm that every value lands under its old key with the right type. That includes each boolean flag and the three counts, and it checks that "isloginsuccess" becomes true.